The music player keeps a count field that does not say what it is. The sound level that gets saved lives in a separate settings object, so the canvas tracks sound state in two places. I want the player to own the saved sound level, with plain names for its load, play, stop and release steps. Stopping before anything has loaded should do nothing instead of failing.

Right now MidiPlayer has trackCount, and playTrack refuses to play while it is below 1. In practice that field works as an on/off sound level, yet the value the canvas saves comes from settings.mode on a separate GameSettings object. I am renaming the field to level so the player holds the value that is persisted, and the canvas can keep a MidiPlayer as sound and serialize sound.level in the slot where settings.mode was. I am also renaming initPlayers, playTrack, deallocateAll and closeAll to load, play, stop and release. That makes them read as a lifecycle. The comment in play that points at the loader must be updated too.

One real edge case: deallocateAll reads players.length with no null check. If it runs before players has been built, it throws. closeAll already guards against a null array, so stop gets the same early return. Every caller of the old names, and the save and load code that reads level, still needs a look. A test should cover three things: stop before load returns quietly, play does nothing while level is below 1, and play rejects any index other than 0.